Most wallet calls in the Tongtong wallet controller call their Future `withdrawFuture`, and so does the NFT controller. The name only makes sense for a withdrawal. Here it also holds results for wallet address, balance, price, return-code and key lookups. Readers take it as a sign that those methods belong to a withdrawal flow, which slows review and invites mistakes when the code is copied. I want one neutral name in every one of these methods that says what the variable is and not which flow it came from. The behaviour of each call must stay exactly the same.

Each method in TongtongWalletController follows the same pattern. It builds a fixed thread pool of two threads with Executors.newFixedThreadPool(2). It submits a Callable<JsonObject> that runs the callback logic and returns a JsonObject, or null. It then blocks on the Future's get() and reads the response. Across these methods the JsonObject is used in different ways. Some compare a "code" field to "0" or "200". One reads data.addr into walletAddress. Two read data.balance and skip the value "false". One writes into the "wallet_info" SharedPreferences and fills priceValue. Another pulls data.skey into secretKey. Every one of them stores its Future in a local named withdrawFuture, which is misleading for nearly all of them.

The cause is easy to guess. The block was probably written first for a withdrawal call and then copied into each new method without renaming. Nothing is broken at runtime, because each name is a local inside its own method. The cost is that the name tells readers something false about what each method does. I want a name that describes the value's type and role. Plain `future` fits, because the only thing each method does with it is call get() once, straight after submit.

I looked at giving each method its own specific name, such as balanceFuture or addressFuture. That would be a little more descriptive. But these methods are near-identical templates, and a shared generic name keeps them uniform and easy to compare. Uniform names also mean the next person who copies the block brings along no misleading context. I also thought about pulling the repeated submit-and-get pattern into a helper. That would change structure and the handling of the executor and exceptions in every method, and it is well beyond a naming fix. So I am keeping this to a rename only.

The rename is confined to the declaration and the single get() call in each method. The lambda is the initializer and never refers to its own variable, so nothing inside the callbacks has to change. The one risk is a name collision. Before renaming I need to check that no method already declares a local or parameter called `future`. I also need to check that the class has no field by that name that a method depends on, because a new local would silently shadow it. The surrounding locals are jsonObject, res, executorService, priceValue, returnCode, walletAddress and secretKey, so probably nothing clashes, but I will confirm.

The same copied block appears in TongTongNftController, where the Future feeds a "result" object. That one gets the same rename so the two controllers stay consistent. I will also search the rest of the project for other withdrawFuture locals in the same pattern. Any that do not belong to a withdrawal should be renamed too, and a real withdrawal method, if one exists, could keep a descriptive name.

Behaviour should not change at all, so the main check is that the project compiles and existing tests still pass. If there are tests around these controllers, they should confirm that each method still returns the same values for the same mocked JsonObject responses. That means the code comparisons against "0" and "200", the addr, balance and skey extraction, and the null-response path where the get() result is null. No new test is needed for a rename, but running the existing ones confirms that no reference was missed.